The license-details continuation is still tied to GraphAPIService and calls getLicenseDetails. That logic now belongs to TeamsMeetingRepository as fetchLicenseDetails. When the suspended license lookup resumes, it should re-enter the correct owner and method, so that the coroutine resume path still works.

LicenseDetailsContinuation holds a GraphAPIService in its service field. Its resume method sets the sign bit of label to mark the continuation as resumed. It then calls service.getLicenseDetails(null, this), which reuses the saved state instead of starting over. The suspending function this continuation belongs to has moved, so the stored receiver type and the re-entry call no longer match where the state machine lives. The fix is to retype the field and constructor parameter to TeamsMeetingRepository and call fetchLicenseDetails(null, this). The label handling and argument shape stay as they are.

I am not adding an adapter or keeping GraphAPIService around for this. The continuation has to re-enter the same function that created it. Otherwise the label-based resume would jump into a state machine that does not recognize it. The same kind of owner change is happening in MultiPersonaTextContinuation.

Whoever constructs this continuation, probably fetchLicenseDetails itself, still needs a look so that it passes a TeamsMeetingRepository. A test should suspend the license lookup and then resume it. It should check that the function resumes from its saved label rather than restarting.